On the order profile screen, if fresh customer data is loaded before the view setup runs, setup overwrites it with the customer passed in the fragment's arguments. The screen and later clicks then work on stale customer data. The newest customer should always win.

Right now initViewsAndEvents always assigns mEntity from getArguments().getSerializable(ARG_TAB_NAME). loadData also replaces mEntity, and onClick passes it on. The field comment says it holds whichever customer was drawn last. That only holds if setup runs before any load. If loadData has already stored a customer by the time initViewsAndEvents runs, the argument copy overwrites that newer entity. onClick then passes along the older customer. The ordering is probably possible given how the base fragment schedules these calls, though I still need to check BaseBeforeFragment to confirm.

The fix is to fall back to the argument only when mEntity is still null. I'm not dropping the argument read, because without a load it is the only data source. I'm also not clearing mEntity in loadData. I'll keep the existing comment that newInstance is required, because getArguments can still be null when nothing was loaded first. I'll update the field comment to match the new rule. A test should run loadData before initViewsAndEvents and assert that onClick passes the loaded customer, and also that the argument is used when no load happened.